The dialog binding classes look up their layouts and child view ids through the `LayoutIds` and `ViewIds` holders. These do not come from the app's own resource class `com.dorravio.android.talrotia.R`. The bindings should resolve every layout and view id from that `R` class. That way, inflation and `findChildViewById` lookups match the resources the app actually builds and cannot drift from them.

Right now `DialogLoadingBinding` imports `app.futures2.LayoutIds` and `res.ViewIds`. It inflates `LayoutIds.dialog_loading` and binds `ViewIds.progress_bar` and `ViewIds.text_view`. The sibling bindings do the same: `ItemBsActionDialogBinding`, the single- and twin-button message dialogs, `DialogBsActionBinding`, and `LayoutCommonBinding`, which only imports `ViewIds`. It is unclear why those holders exist. The ids the layouts declare belong to the app's generated `R`, so the bindings should use it directly rather than keep a parallel mapping that has to be maintained separately.

The fix is mechanical. I replace both imports with `com.dorravio.android.talrotia.R` and rewrite each reference as `R.layout.x` or `R.id.x` with the same name. The null-check and `missingId` flow stays as it is. I have to convert every binding in the same pass so none still references the old holders. After that I need to check whether anything else uses `LayoutIds`/`ViewIds`. A test should inflate each binding and confirm that every required child resolves, so `bind` does not reach its missing-id path.